The order-id strings in the QQ payment confirm listener are built with verbose explicit StringBuilder chains wrapped around String.valueOf. They are hard to read and unlike ordinary Java. The id should be written as plain concatenation of the prefix and time, producing exactly the same value.

In both branches of PayQQConfirmListener's click handling, the "orderid" bundle entry is built the same way. A StringBuilder is seeded with String.valueOf(orderIdPrefix), orderTime is appended, and toString is called. One branch is the password-prompt path and the other uses activity.loginInfo[1]. Plain `orderIdPrefix + orderTime` gives the same string: Java concatenation converts each operand the same way String.valueOf or append would, including turning a null into "null". A shared helper would be overkill for a two-operand expression, so direct concatenation it is. The same cleanup applies to the matching pattern in PayLifeConfirmListener, AppendSpaceTask, and the dialog text in the PayLife and PayGame activities.

One subtlety is operand types. If orderIdPrefix and orderTime were both numeric, `+` would add them instead of concatenating. I still need to check their types. The original seeded with String.valueOf, so a numeric prefix would make this change alter the value. A test should pin that a given prefix and time yield the identical "orderid" string in both branches.